Several presenter methods have parameter names that don't match what callers actually pass. For example, ToiletPresenter's queryToiletById calls its second argument `type`, but the model uses it as a page number. This misleads anyone calling or maintaining these methods. The names should describe the real meaning of each value.

In ToiletPresenter, both overloads of queryToiletById start with `(long id, int type)` and pass that int straight to ToiletModel.queryToiletById. The model calls it `pageNum` and fixes the page size at 20, so the value is a page index, not a type. Other presenters have the same problem: some "pageIndex" arguments are really a radius, and verify-code arguments have unrelated names. I'm renaming `type` to `pageIndex` in both overloads. This is a rename only. Parameter order, types and behaviour stay the same, so callers compile and run as before.

I'm not adding a separate page-size argument. The model already owns that decision with its fixed 20, and the only gap here is naming. I'll also rename the model's `userId` to `toiletId`, because it is the toilet's id.

Callers in the views should be checked to confirm they really pass a page number here. A test should confirm that the int reaches the service unchanged as the page number, with a size of 20.